The league game dialog no longer builds against the shared code. The texture manager, the dialog data/type/listener model, the `AppUtils` dialog lookup and the screen analytics event have been renamed or moved. Sibling dialogs such as the gift, game-select and tournament-filter dialogs are already being moved over. This dialog still refers to `TextureManager`, `DialogModel.DialogData`, `DialogModel.DialogType`, `DialogModel.DialogListener`, `getNameEntry` and `AnalyticsScreenEvent`. Please bring it onto the current APIs so the app compiles again. Nothing visible should change: the same title and text, the same disabled draw-button image, the same analytics screen name and the same listener callbacks.

Right now this dialog does four things through shared code. It loads its title and texts from `DialogStore` using `AppUtils.getNameEntry("game_league_dialog_mobile")`. In two places it greys out the draw button with `TextureManager.getInstance().getDrawableByName("images/gl_start_disabled.png")`: once when a result is already selected at setup, and once in the click path after drawing. When shown, it logs `AnalyticsScreenEvent("lobby_leaguegamedialog")`. Its data class `LeagueGameData` and listener `LeagueGameListener` build on `DialogModel.DialogData`, `DialogModel.DialogType` and `DialogModel.DialogListener`.

The problem is that the shared layer around it has moved. In the sibling dialogs being updated with it, the manager singleton is now `AssetManager` in the same `managers` package, with the same `getInstance()` and drawable getters. Dialog data now extends `DialogManager.QueuedDialog`, and types and listeners sit on `DialogManager`. The text lookup is `AppUtils.getDialog` and still returns a `DialogStore.DialogStruct`. This file is one of the dialogs still pointing at the old names, so it no longer compiles. The screen event becomes `AnalyticsEvent2`. That name is unclear to me, but it takes the same single string argument, so I keep the screen name exactly as it is.

I'm doing this as a straight rename and not adding adapters or aliases for the old names. The sibling dialogs are moving to the new names directly, and keeping both sets alive would leave two ways to reach the same manager and dialog model. Every call keeps its arguments: the same dialog key, the same image path, the same analytics string, and the same `DialogType.LEAGUE_GAME_DIALOG` constant, now on `DialogManager`. Behaviour should not move at all.

The part that needs care is `setDialogData`. It is marked `@Override`, so its parameter type has to match the base dialog's new signature exactly. The gift dialog now takes `QueuedDialog` there, so this override has to switch to `DialogManager.QueuedDialog`, or its `@Override` stops compiling. The `instanceof LeagueGameData` check still works once `LeagueGameData` extends `QueuedDialog`. The constructor still sets `listener`, which I assume `QueuedDialog` declares the same way `DialogData` did; I'll confirm that. `LeagueGameListener` has to extend `DialogManager.DialogListener` so code that casts the stored listener keeps type-checking.

Beyond this file, anything that creates `LeagueGameData` or implements `LeagueGameListener` probably compiles unchanged, because those names stay the same. Call sites that still use `DialogModel`, `TextureManager`, `getNameEntry` or `AnalyticsScreenEvent` elsewhere need a look, since the rename is project-wide. I'm leaving the comments and the `isDrawn` handling exactly as they are. This is a rename only.

For testing, the main check is that the module compiles with no remaining references to the old names. A quick behavioural check should confirm four things. Opening the dialog shows the title from the `game_league_dialog_mobile` entry. Tapping draw swaps the button to the disabled image and still calls `onDrawn`. Opening with a preselected result also shows the disabled image. Showing the dialog logs a screen event named `lobby_leaguegamedialog`. A unit test worth keeping checks that `setDialogData` given a `LeagueGameData` fills `selectedResult`, because that guards the override signature.